The comment drawer for a video (the `video_feed/comment_panel` route opened by CommentPanelController.openCommentPanel) is the only route in the main navigation graph set up as a dialog. It opens as a separate edge-to-edge dialog window. It also needs a dialog navigator on the nav controller, and its body is invoked differently from every other route. I want it to be an ordinary screen destination in the nav host, built and invoked like the rest. The graph should then need only the compose navigator, and one route should no longer carry its own window and calling rules.

Right now `invoke` loops over `routes` and calls `body(route.body, route.dialog)`, then branches on the flag. A dialog route goes through `builder.dialog` with `DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false)`, so the panel is drawn edge to edge in its own window. That window handles its own back press and outside taps. Every other route goes through `builder.composable`. Inside `body`, the flag also changes how a `Function3` block is wrapped: for a dialog it is passed to `e_2` as is, and otherwise it is wrapped in `EntryBody`. Only one route sets `dialog = true`, the comment panel backed by `app.theme.ScreenContentLambda@1`.

That single route drags in a second navigator and a second content calling convention. Any host that builds this graph has to register a `DialogNavigator` as well as the `ComposeNavigator`, and the test does that today. The panel also lives in a separate window rather than inside the nav host with the screen under it. I want it to behave like the other destinations, so I'm making it a plain composable route.

The code invites me to keep the `dialog` flag and just set it to false for the comment panel. I'm not doing that. It would leave a branch, a `DialogProperties` setup and a special case in `body` with no user, and a later route could opt back into the dialog path without anyone noticing. So I'm removing the flag from `Route`, removing the `dialog` parameter from `body`, and dropping the `dialog` and `DialogProperties` imports. The loop becomes a single `builder.composable` call, and `body` always wraps a `Function3` in `EntryBody`.

The main edge case is the calling convention. The comment panel's block used to be called with the entry alone. Now `EntryBody.invoke` receives scope, entry, composer and changed, and forwards only entry, composer and changed to the block. That appears to be the same shape the dialog path passed. Back presses now pop the destination through the nav host. Outside taps no longer come from a dialog window, so the panel's own content probably has to handle dismissal by tapping outside; that still needs a look. Non-`Function3` blocks and `#`-style field bodies are untouched. I'm also rewording the route's comment from "over a video" to "of a video", since it no longer sits in a window above the screen. Any other caller that passes a second argument to `body` needs checking.

The test in MainNavGraphBuilderTest should register only `ComposeNavigator`. It should then assert, for every entry in `routes`, that the graph has a node for the pattern exactly when `body(route.body)` is non-null. Building the graph without a dialog navigator also checks that no route still needs one, because a dialog destination would fail to be added.